Leaving the game screen does not clean up after itself. Each time the screen resumes it makes a fresh pair of sound players, so the pair made when the screen is first created is dropped without being released. A round left unfinished also keeps its clock thread running after the screen is gone. Sounds should be made once and released when no longer used, and the clock should stop when the game screen closes.

Right now TouchOrder makes okPlayer and errPlayer in onCreate, and onResume makes both again with MediaPlayer.create, so the first pair is overwritten and never released. onPause stops and releases both but leaves the fields pointing at the released players. I'll have onPause null the fields after releasing them, and have onResume create a player only when its field is null. That keeps the onCreate pair on the first resume and rebuilds the pair after any pause. The other option, dropping the creation from onCreate, would probably break code that expects the players to exist straight after create. For the clock, TouchOrder has no onDestroy, so nothing stops the TimeThread when the user leaves mid-round. TimeView.finalize already stops any thread it holds, so I'll call it from a new onDestroy and update its comment. TimeThread's done flag needs to be volatile so the running thread sees the stop that another thread sets.

The test builds the activity with a Robolectric ActivityController. It keeps the player made in onCreate and then checks that after start and resume the same player is still in use, or else that the old one reached the END state. After a pause and resume, the current okPlayer must not be in END. The test counts new TimeThread instances and expects exactly one, then presses back, pauses, stops and destroys the activity, and expects that thread to be no longer alive.